The company-side tests do not cover the company "style" screen. On that screen a company shows off its workplace by uploading photos and videos, and it can remove them again. Nothing checks that a company can reach this screen from the main screen's company area, or that the screen starts out empty. Nothing checks that picking an album image, cropping it and uploading it adds a photo row, or that uploading a video adds a video row that opens the file's web page. Nothing checks that deleting a row makes it disappear. A test should walk that whole path, the way a user would.

The test class already drives a registered, logged-in company through the app's real screens. It has helpers: one taps views, one follows the next started activity, one waits for conditions, and others check toasts and find list rows by text. The style screen is reached from the fourth main tab and then the company_8 entry. It lists the company's photos and videos, and on first visit it should show its empty-list view. No test exercises it yet, so a regression in upload, listing or deletion would go unnoticed.

The screen's image and video buttons open a bottom popup with an "album" choice. That choice probably starts an ACTION_PICK activity for result. For images, the pick is followed by a system crop intent, com.android.camera.action.CROP. The crop appears to write its output to a file on external storage, probably named small.jpg, and the app then reads and uploads that file. Under Robolectric nothing runs the gallery or the cropper. So I hand back the result intents myself. Before answering the crop, I write a small real bitmap to external storage, so the upload has actual bytes to send. I still need to confirm the exact crop output path in the activity code; small.jpg is my reading of it.

The popup step repeats for photos and videos, so I add a small private helper. It finds the latest popup window from the Robolectric application shadow, clicks te_xiangpian in its content view, asserts the started intent is ACTION_PICK, and returns RESULT_OK with the given Uri as data. Keeping the pick assertion inside the helper means both paths check that the album really was asked for. I considered faking the picked file differently, for example with only a content Uri for the video. A file Uri pointing at a real clip.mp4 is simpler and probably matches how the screen resolves a video path. The file's first bytes look like an mp4 header, in case anything inspects them.

Permissions matter here. The screen likely checks WRITE_EXTERNAL_STORAGE and CAMERA before opening the popup, so I grant both through the application shadow up front. Otherwise the popup may never appear.

After each upload the test waits for the success toast, 图片上传成功 for the photo and 视频上传成功 for the video. It then finds the row labelled 图片 or 视频. Clicking the video row should open an activity whose "url" extra starts with the mock server's /wxjy-api/h5/file/ path. That shows the row carries the uploaded file's server address rather than a local path. Finally, clicking ll_delStyle on the photo row should show 删除成功, and the photo row should disappear. I search the window's decor view for the row with the view-based form of the row helper, so a missing row comes back as null rather than failing.

New imports are needed: Bitmap, Uri, Environment, File, FileOutputStream and java.nio.file.Files. I should check that Files is available on the JVM the tests run under; it is test-only code, so the Android API level is not a concern. The mock server presumably already answers the upload, list and delete endpoints. If it does not, that needs a look before the test can pass.